The generated IMF package implementation classes are hard to read. Every reference to a package they build on is spelled out with its full package path. In BasicIPackageImpl that means each use of the task package's TaskIPackageImpl and TaskIPackage, in the feature-index constants, the dependency field and the supertype wiring. Lines run long, and a reviewer has to scan past the qualifiers to see what a constant is actually built from. These references should use ordinary imports and short names, consistently across the generated packages. Behaviour, feature indices and initialization order should stay the same.

Right now BasicIPackageImpl refers to com.valmeto.metadata.common.task.impl.TaskIPackageImpl and com.valmeto.metadata.common.task.TaskIPackage by their fully qualified names. There are four such places. START_TASK__CATCH_MODE and START_TASK_FEATURE_COUNT offset from getABSTRACT_TASKFeatureCount(). The static field theMetadataCommonTaskIPackage casts TaskIPackage.I_INSTANCE. The last is addSuperTypesToClasses, which makes the abstract task class the superclass of startTaskIClass. The code works, but it is noisy, and the sibling generated packages (workflow, command) have the same clutter around CoreIPackageImpl and the core task package. So I'm making the same cleanup across them.

I add two imports, com.valmeto.metadata.common.task.TaskIPackage and com.valmeto.metadata.common.task.impl.TaskIPackageImpl, and use the simple names everywhere. I could keep full qualification only where two packages share a simple name. Nothing in this file collides: it already imports only BasicIFactory, BasicIPackage and EventTriggerMode from its own package. So plain imports are fine here. In other generated files the imported TaskIPackage comes from com.valmeto.metadata.common.core.task rather than com.valmeto.metadata.common.task. That works because each file imports only one of them, but I should check that no single file needs both before switching it.

Semantics must not move. The static field initializer still runs at the same point in class initialization, so the dependency package is still touched first, as the comment says. The feature offsets still come from the same getter with the same +0 and +1. Imports add no runtime behaviour. Where a generated package file imports CoreIPackage or PropertyIPackage without any current short-name use in the parts I've touched, I need to confirm those names are actually used somewhere else in that file. If they aren't, they become unused-import warnings, which is harmless but worth knowing.

For tests, there is nothing functional to add. The existing package-initialization tests should still pass. It is worth asserting that START_TASK__CATCH_MODE equals the abstract task feature count and that the start task's superclass is the abstract task class, so that any accidental import of the wrong TaskIPackage would show up.